The `status` method in the save-mirror plugin uses terse single-letter local names (`t`, `sc`), so the file-counting logic is harder to read and review than it should be. Rename these locals to descriptive names without changing what `status` reports.

Right now `status` fetches the tree URI into `t` and reports `configured` as whether it is non-null. When it is set, `status` resolves the data directory into `sc` through `dataDir(t, false)`. It then walks `children(t, sc)` and counts rows whose name column ends with `SUFFIX`. `t` and `sc` say nothing about what they hold, and `sc` in particular looks like a leftover abbreviation. I'll rename them to `tree` and `dir`, which match what `treeUri()` and `dataDir` return.

This is purely a local rename inside one method, so no other code needs to change. The comment about listing errors reporting 0 stays as it is. I still want to check that neither `tree` nor `dir` clashes with a field or another local further down the method, since the rest of the body isn't covered here. A test can assert that `status` keeps returning the same `configured` flag and count before and after the rename.